The send-feedback screen misbehaves across recompositions. Whatever the user types into the form fields (category, subject, issue, occurrence, problem, impact, uses, workarounds, dependencies) can disappear when the screen redraws. Each redraw also adds another subscription to the feedback form state, so one submission can produce repeated toasts and repeated resets. The form should keep its entered values for as long as the screen is shown. It should also listen to feedback state only once, so each success or failure gives exactly one toast and one reset.

Two things in SendFeedbackView run on every recomposition. In the main composable, `Store.listen` on `AppState::feedbackFormState` is called directly in the composable body, and the result is added to `compositeDisposable`. Each recomposition therefore registers another listener. Each listener shows a toast and dispatches `ResetFeedback`, so success or failure fires once per accumulated subscription. In `rememberSendFeedbackForm`, every parameter defaults to a bare `mutableStateOf(...)`. Default expressions are evaluated on each call, so fresh state objects appear on every recomposition. Because the outer `remember` is keyed on those same state objects, the keys change each time and the form is rebuilt, which wipes the user's input.

For the listener, I'll wrap the `Store.listen(...).addTo(compositeDisposable)` call in `LaunchedEffect(Unit)` so it runs once when the composable enters composition. A `DisposableEffect` that disposes in `onDispose` would be tidier, but disposal is already handled through `compositeDisposable`. I'll keep that ownership as it is and not add a second cleanup path. I'm leaving the listener body unchanged. For the form, I'll wrap each default in `remember { ... }` so the defaults stay stable for the composable's lifetime and the outer keyed `remember` keeps returning the same `SendFeedbackForm`.

Callers that pass their own states are unaffected. Nothing else needs to change apart from importing `LaunchedEffect`. A test should pin down two things. Forcing a recomposition keeps typed field values. A single success or failure state produces exactly one toast and one `ResetFeedback` dispatch, however many recompositions happened first.